The fixed pager adapter in app.binding2 is hard to read and maintain. It extends an opaque base type and overrides methods with one-letter names such as b, e, j and k. Its null checks and annotations also use short, unclear names. Nobody can tell at a glance which pager callback each method implements, and the comments refer to those cryptic names. The adapter should read as an ordinary ViewPager PagerAdapter, with standard callback names, the familiar not-null annotations and Kotlin intrinsics. Its behaviour must stay exactly as it is: pages are the container's existing children, and they are removed only when destroyViews is set.

Right now FixedPagerAdapter extends p5.a_2 and overrides b, e, j and k. It calls l() from setItemCount, and it annotates parameters with @l_2 and checks them through xj.l0_2.p and xj.l0_2.o. From the bodies I can tell what each one is. b removes the view when destroyViews is true, so it is destroyItem. e returns itemCount, so it is getCount. j returns container.getChildAt(position), so it is instantiateItem. k compares view and item by identity, so it is isViewFromObject. l() is the notify call, notifyDataSetChanged. None of the logic is wrong. The problem is that the names hide the contract, so comments like "so j can find them again by index" mean nothing to a reader.

I want to name the real types directly: androidx.viewpager.widget.PagerAdapter as the superclass, org.jetbrains.annotations.NotNull for the annotations, and kotlin.jvm.internal.Intrinsics checkNotNullParameter and checkNotNullExpressionValue for the checks. The other option is to keep the short names and add comments mapping each one. That still leaves the real API hidden, and it drifts apart from the companion files, which are moving to the same real names, for example ViewGroupDslKt, ToolbarBindings and KeyBoardKt. Renaming the overrides only works if the superclass really declares those methods. That is why the superclass and the method names have to change together. The comments should switch to the new names too: instantiateItem in destroyItem's note and in the isViewFromObject doc, and notifyDataSetChanged in setItemCount's doc.

The behaviour and its edge cases stay the same. instantiateItem still assumes position is below the container's child count, so itemCount must not exceed the number of children. When destroyViews is false the views stay in the container. setItemCount still stores the count before it notifies. The check message strings, "container", "object", "view", "item" and "getChildAt(...)", are kept word for word.

Callers elsewhere that might still call e(), l() or similar short names on this adapter need a look. Anything typed as p5.a_2 also needs a look. A test should build the adapter around a ViewGroup with a few children and check several things. getCount should match setItemCount. instantiateItem should return the child at that index. isViewFromObject should be true only for the same object. destroyItem should remove the child only when destroyViews is true.